The repository's startup setup does not line up with the APIs it calls. The config fetch goes through a method with an unclear name, `R`, instead of a normal asynchronous request. Obvofen settings are assigned as plain properties. The config fetch and the sponsored products, likes and profiling settings should work through the calls those APIs provide.

At initialization the repository calls `miamAPI.get()` and hands `ConfigFetchCallback(this)` to a method named `R`. It is unclear what that method is. `get()` probably returns a Retrofit-style call, so the intended operation is an asynchronous `enqueue` with the callback. The init block and the public `setProfilingAllowance(value)` also assign `environment.allowsSponsoredProducts`, `user.enableLike` and `user.profilingAllowance` as properties. My guess is that the Obvofen SDK exposes these as explicit setter methods rather than settable properties, so the assignments either don't compile or skip whatever the setters do. I still need to confirm this against the SDK.

I'll use the SDK's setters directly instead of adding wrapper properties, because wrappers would only hide the mismatch. The values stay as they are: sponsored products true, likes true, profiling false. The `setProfilingAllowance` wrapper also has to forward through the setter, or it drifts from the init path. The `recipesCount` listener and the query observation stay as they are. A test should check three things: the config request is enqueued with a `ConfigFetchCallback`, init sets those three values on the SDK, and `setProfilingAllowance` passes both true and false through.